The zero-level catalog cell registers for SVG download notifications and never unregisters when its category is replaced or the view leaves the window. Recycled or detached cells keep listening and can react to images meant for others. When a cell is reattached with pictures still missing, it should resume loading them. Observers must not leak, and reused cells must show the right images.

When a category is assigned, the cell clears normalPicture and selectedPicture, registers imageHandler for SVG_FILE_DOWNLOADED before preloading, and sets the title. The handler unregisters itself only once both pictures arrive. If the category changes before then, the old registration stays and a second one is added. If the view is detached, the NotificationCenter keeps a reference to the handler and probably to the view through it. So I remove the observer in the category setter, after clearing both pictures and before registering again. I also remove it in onDetachedFromWindow, before calling super.

Because detaching can cut off a pending load, onAttachedToWindow has to pick it back up. If a category is set and either picture is still null, it re-registers, removing first so there is never a duplicate, and calls loadFromFile only for the missing URL. If both pictures are already present, it does nothing. Tests should check that swapping categories leaves one registration and that a detach followed by an attach finishes loading.